The two WeChat callback activities, the share/login entry and the pay entry, are hard to read and easy to get wrong. They check response types against bare numbers (1, 2, 5 and 19) and set the screen orientation to a bare -1. Comments have to explain what each number means. In the orientation helpers, some local names are misleading: a TypedArray is called `activityInfo`, and an ActivityInfo is called `o`. I want both activities to state these values by name and use local names that say what each value holds. Behaviour must stay exactly the same.

Each activity has two reflection helpers and an `onResp` dispatcher. The orientation helper reads the private `mActivityInfo` field and sets `screenOrientation` to -1. The translucency helper reads the internal `Window` styleable array into a local named `getResId`. It obtains a TypedArray from it into a local named `activityInfo`, then calls the hidden `isTranslucentOrFloating` method and recycles the array in a finally block. `onResp` in the share/login activity branches on `baseResp.type` equal to 2 for share, 1 for login and 19 for the mini-program launch, which it only logs. The pay activity acts only when the type is 5.

Nothing is functionally broken. The problem is that the numbers carry no meaning by themselves, so every reader has to trust the comment next to them, like "//微信分享". The variable names actively mislead. Calling a TypedArray `activityInfo` inside code that also touches `ActivityInfo` invites the wrong object to be passed or recycled. Calling an int array `getResId` makes it sound like a method.

The WeChat OpenSDK already publishes the response command codes in `ConstantsAPI`: `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SENDAUTH`, `COMMAND_PAY_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. Android publishes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I'll use those directly rather than define private constants in each activity. Private copies would just move the magic numbers somewhere else and could drift from the SDK.

I also considered dispatching on the response's runtime class, since the mini-program branch already casts to `WXLaunchMiniProgram.Resp`. That would change the control flow, so I'm keeping the integer comparisons and only naming them. Both sets of constants are Java static final ints, so Kotlin inlines them and the compiled comparisons should be identical. For the local names, `windowStyleable` and `windowAttrs` describe what the values are, and `activityInfo` now names the actual ActivityInfo. The comments that spelled out "-1", "type 19" and "type 5" should be reworded to match. The Chinese branch comments can stay.

The key edge case is that the SDK constants must really equal the literals they replace in the SDK version this project links against. I'll check `ConstantsAPI` in that dependency: 2 for send-message, 1 for auth, 5 for pay and 19 for the mini-program launch. A mismatch would silently reroute responses. In the pay activity, for example, `finish()` runs only inside the pay branch, so a wrong value would leave the activity open. `SCREEN_ORIENTATION_UNSPECIFIED` is -1 in the framework, so that swap is exact. The `@SuppressLint("WrongConstant")` on the pay activity's `unlockOrientation` may no longer be needed once a real constant is assigned. Removing it is outside the scope of a behaviour-preserving cleanup, so it stays. Both activities need the `ConstantsAPI` import.

A test should pin down that dispatch is unchanged. Feeding each activity's `onResp` a response with each command type and each error code should produce the same toast or log and the same finish behaviour as before. Any other type should still fall through untouched; in the pay activity that means the activity stays open. A unit test can also assert the constant values against the old literals, so an SDK upgrade that changes them fails loudly. The reflection helpers are hard to unit-test meaningfully. For them, a manual check on a device where the translucent-orientation workaround matters is probably enough.